The homework publish-type selection screen still depends on the old shared Android helpers and the old account manager. It imports ClickUtil from the com.elbevik.android.common package, AccountManager from the account module, and WinChooseGrade from the module/common package. The rest of the app is moving to the library support utilities and a common account cache, so this screen keeps a dependency on code that is being retired. It should use the new locations and keep the same behaviour. The reading and oral entries should still depend on language work being enabled, taps should still be debounced, and textbook resources should still be looked up by region.

Today XiaoXuePublishTypeSelectAct reaches into three places that are being consolidated. AccountManager.isLanguageWorkEnabled decides whether layoutLangDuWork and layoutKouYuWork are made visible. AccountManager.getRegionCode feeds AppSpUtil.getBookResource for both the CHINESE and ENGLISH lookups. ClickUtil.isFastClick guards the digital-homework click that starts XiaoXueSelClassAct. WinChooseGrade comes from module.common.model. The sibling activities are being switched at the same time: XiaoXueWorkNoticeAct, XiaoXueHomeWorkListAct, XiaoXueSpokenEnglishWorkAct and YouErGrowthListAct. They move to FastClickUtils in the library support package, AccountCache in common.helper, and WinChooseGrade in common.model. Leaving this file on the old imports would keep it depending on the old modules.

The fix is a straight swap of import paths and call owners. ClickUtil.isFastClick becomes FastClickUtils.isFastClick, and each AccountManager call becomes the AccountCache method with the same name and the same mAppContext argument. The WinChooseGrade import moves to common.model. I keep the conditions exactly as they are: the click handler still acts only when isFastClick returns false, and the visibility branch still follows the same boolean. I'm not wrapping these in a local adapter or keeping AccountManager as a delegate. The other screens call AccountCache directly, and an extra indirection would only slow the removal of the old package. YouErGrowthListAct used isFastDoubleClick, but this file already uses isFastClick, so it maps across with no change in name here.

I still need to confirm a few things. AccountCache.getRegionCode should return the same value AccountManager did, or cached book resources keyed by region will miss. isLanguageWorkEnabled should read the same stored flag. The debounce window in FastClickUtils may differ from ClickUtil's. A test should pin down three behaviours: the reading and oral layouts appear only when language work is enabled, getBookResource receives the account's region code for both subjects, and a rapid second tap on the digital entry does not start a second activity. The project should also compile with the old imports gone.